When an SGF node carries both TB and TW territory properties, the board ends up showing only one side's territory. Whichever of the two is read later wipes out the other's marks, so scored or reviewed positions display incomplete territory. Both colours' territory from a single node should appear together. Separately, the board's names for loading a node, walking its properties, flagging a redraw and copying a grid should match the names the rest of the app now uses, so callers such as the joseki viewer compile and read consistently.

Today the board's node-loading method already clears markups and sets marks to null once, before it walks the node's properties. But the TB and TW cases each set marks to null again just before calling setMarks. So if a node has TB followed by TW, or the reverse, the second case throws away whatever the first one just built, and only one colour's territory survives. The top-of-method reset already gives each node a clean slate. The per-case resets are redundant for the single-property case and wrong when both properties are present. I will drop them and let setMarks add to the shared grid. Before relying on that, I need to check that setMarks allocates the grid when marks is null and otherwise writes into the existing one.

The rest is renaming to match the surrounding code. The method becomes loadSgf. The property walker uses SgfNode.EntryHolder and nextEntry, and the switch reads key instead of name. setDirty becomes markDirty, which the joseki view now calls in place of refresh. The grid copy goes through AppBWGo.copyGrid. Every caller of the old names, including SgfNode's own iterator API, still needs a sweep so nothing is left dangling.

A test should load a node that has both TB and TW and confirm that points of both colours are marked. It should also confirm that loading the next node still starts with no leftover marks or markups, while stones and capture counts carry over.